On the player insights screen, the tabs can try to load before the player's data has arrived. A tab opened early may then fail or stay empty. Every tab should show the player's insights once the data loads, whether it was created before or after.

Right now the response callback parses the data into playerInsights, sets the tvPlayer text and the title, and then calls showTabs. applyFilters hands the player and the filters to a tab, and it reads playerInsights. That field is probably a lateinit property. If a fragment is attached and calls applyFilters before the response arrives, it touches an uninitialized field and probably throws. A fragment that was skipped at that point would also never get its data later.

I'll fix this at both ends. At the top of applyFilters I'll return early when ::playerInsights is not initialized, so an early call does nothing. Then, once the response is parsed, I'll go through supportFragmentManager.fragments and call applyFilters on each one whose view is not null. That way tabs that already exist get their data. I'll skip fragments without a view, because their view-based loading would probably fail, and they should pick up the data when their view is created. I'd rather do this than have each tab poll or hold its own copy of the data.

A test should cover two things. First, a tab created before the response must not crash. Second, after the response arrives, that tab must load insights with the current filters.